The WSDL editor panels, such as the new part dialog, fetch their labels, titles and validation messages from the panel resource bundle using bare integer indices like 7, 8, 9, 10 and 11. Reading the code, nobody can tell which string a number refers to, and a wrong or shifted number silently shows the wrong text. Each lookup should say plainly which string it wants, so the panels are easier to read and maintain. What users see must not change.

In NewPartPanel every label, title and message string comes from PanelArb.getString with a literal number, while the reference kind items "element" and "type" are literal strings. Index 7 is the veto message thrown when the part type combo's editor text is null or blank. Index 8 is the part name label, 9 the reference kind label, 10 the reference value label and 11 the dialog title from getDialogTitle. The label strings also carry mnemonic markers, which StringUtils strips and reads. Nothing here is broken at runtime, but the numbers carry no meaning. The same pattern runs through NewMessagePanel, NewMimePartPanel and NewPortTypeBindingPanel, including the PanelArb.format call for the failed-bindings message.

My plan is to give PanelArb named int constants, such as PART_TYPE_VALUE_EMPTY, PART_NAME, REFERENCE_TYPE, REFERENCE_VALUE and NEW_PART_TITLE, and pass those instead of the literals. I could add a per-string accessor method to PanelArb, but that would change the lookup style everywhere. Named constants keep the existing getString and format calls and only replace the argument, so the change stays mechanical. Each constant has to hold exactly the index the literal had. If one is off, the label or mnemonic silently changes, so I'll check every mapping against the bundle.

The other panels are converted at the same time so no bare numbers are left behind. Other callers in the package probably use literals too, and they still need a look. A test should check that each named key returns the same string, and the same mnemonic, as the old index did. That covers the titles, the labels, the empty-type veto message and the formatted binding failure text.